When a wallpaper file has gone missing or cannot be read, the app should say "文件获取失败，请检查设置" and change nothing. Today some paths fail or go wrong instead. Rotated images should also keep their real shape rather than being stretched back to the original size. Downloaded image bodies should not be left open.

In MainActivity, after a download, the code decodes the bitmap straight from response.h.A().w(). Nothing ever closes that stream, so the response body leaks on every fetch. I want to wrap it in a try-with-resources so it closes whether or not decoding succeeds. That needs the InputStream import. An IOException from closing is only printed. If the decode fails, bitmap stays null, and the existing null path already shows the failure message. I keep the logic inside the existing `response.h != null` check so the flow does not change.

The same null case reaches the other screens. loadBitmap probably returns null when a file is gone. LastActivity passes that result on without checking, and it loads the file twice. WallpaperActivity shows whatever it loaded. Both need a null check that shows the failure message. LastActivity must also leave the history untouched.

transformBitmap stretches a 90° rotation back into the input size, so the output should swap width and height. Tests should cover these cases:
- deleting the "last" file leaves "now" unchanged;
- a missing "now" URI shows the failure message;
- rotated dimensions come out swapped.